Null-or-blank string defaults and number/country formatting are spread across several overlapping helpers, like `ValueUtils.Companion.valueOrDefault`, `NumberFormatter`, `NumberFormatHelper`, `NumberFormats` and `FormatUtil`. Call sites reach them in inconsistent ways. The push subscription code should use the same string-defaulting helper as the rest of the codebase, so there is one obvious place to look and to maintain.

In the push subscription manager, every `PushUser` builder call guards its nullable values with `ValueUtils.Companion.valueOrDefault`. In the anonymous subscribe path that covers both `deviceId` and `mPushToken`. In the other two builders it covers only `mPushToken`, and `deviceId` is passed as a literal "". One call also carries an explicit `<String>` type argument. The behaviour is right: a missing token or device id becomes "" rather than null. The problem is that the codebase is moving string-defaulting into `StringUtils`, and `CdwFile` is being switched the same way, so this class would be left on a helper that is being phased out.

I switch each call to `StringUtils.valueOrDefault(..., "")` with the same arguments and default. That keeps the payload identical. I drop the `<String>` type argument because both arguments are already strings. I need to check that `StringUtils.valueOrDefault` treats null the same way the old helper did. I also need to check whether it treats blank strings the same way, and to fix the imports. A test should pin down that a null push token and a null device id produce "" in the `PushUser` sent to `pushApi.subscribe`.